Logging and helper singletons are reached inconsistently across the config-center code. Some call sites use `ConfigLogger.instance`, others use `ConfigLogger.helper`, and `Md5Utils` has the same split. Call sites should use one direct, uniform form so matchers and repositories read consistently and are easier to maintain.

Right now the A/B value matcher checks `ConfigLogger.instance.isEnabled()` before it logs which case it picked. Other classes, such as the DB repository and the module config accessor, go through `ConfigLogger.helper` for the same work. The logger appears to be turning into a plain object with `isEnabled`, `debug`, `warn` and `info` members. Once that happens, the `.instance` indirection here stops compiling and no longer means anything. I'm changing this matcher to call `ConfigLogger.isEnabled()` and `ConfigLogger.debug(...)` directly in both branches. I'm not keeping a compatibility `instance` property, because a permanent second access path is exactly the inconsistency I'm removing.

The logging behaviour doesn't change. The same tag, the same message and the same guard stay in both branches, and the random split against `percent` is untouched. Every other matcher, `ConditionResolver`, `ModuleConfigAccessor` and `DbConfigRepository` need the same edit, and any remaining `.instance` or `.helper` uses still need a look. A test only needs to confirm that both branches still return `CONDITION_MATCH` with the matching case value, whether logging is on or off.